The widget module no longer compiles against the library. The density helper it imports under the old names ViewSizeUtils and DensityUtils is now provided only as DensityUtil, and its sp-to-px conversion wants a Context, not a View. The custom views need to build again and keep converting sizes as they do now.

MaxHeightScrollScrollView takes the TextView child's line count. It then builds a TextPaint at 14sp, calling ViewSizeUtils.spToPx(this, 14.0f) with the scroll view itself, and rounds the font metrics' descent minus ascent up to a whole-pixel line height. The library now exposes the helper as DensityUtil, and spToPx takes a Context. Both the import and the call fail. Several other views import DensityUtils and break at that import.

I'd rather not rename every call site. So I import DensityUtil with an alias: ViewSizeUtils in this file and DensityUtils in the marker and other views. Each file's body keeps its existing identifiers, and in the other views only the import line changes. Here I also pass context instead of this. The view's context holds the display metrics the conversion needs, so the result should be unchanged.

Some other views and their callers still need a look to confirm they pass a Context. A test should check that the 14sp line height comes out in the same pixels as before.